The login-service request in SessionRecord opens a writer and an input stream on its connection and never closes them. This happens on success, on the early zero returns and when an exception is thrown, so each call can leave the connection's streams open. They should be released on every path without changing what the method returns.

Separately, readPlain is meant to step back over the flag byte it just read before reading the seed when the flag is not 255. The current offset adjustment does not do that, so the seed is read from the wrong position.

The request method builds a URLConnection and sets only a connect timeout. It then wraps the output stream in an OutputStreamWriter, writes "data1=req" and flushes. It reads the reply from getInputStream into a 1000-byte Buffer2 and returns a value or 0L. Neither the writer nor the input stream is ever closed. Because both are declared inside the inner try, nothing after that try can reach them. Every exit path, including the catch that turns any Exception into 0L, leaves them open.

My plan is to declare writer and inputStream as null before the inner try, assign them where they are now created, and close both in a finally on that same try. I'd rather do this than use try-with-resources because the two resources are created at different points, with writes in between. Splitting the body into nested resource blocks would disturb the existing early returns. A small private closeQuietly(Closeable) helper does a null check and swallows IOException. The null check covers failures before either stream exists, such as a bad URL or a refused connection. Swallowing the exception matters because a failed close must not replace the 0L or the computed value, and must not escape to the outer RuntimeException wrapper. I close the writer first, then the input stream. Neither order changes the result.

In readPlain, the constant subtracted from buffer.offset after readFlagByte should undo the single flag byte that was consumed. The present value moves the offset to the wrong place. Because of how the offset is scaled, the correct value is not obvious, and I'll note the intent beside it. A test should read a buffer whose flag byte is not 255 and check that the seed and label come out as written. It should also check that the request method still returns 0L when the connection fails, with no exception raised by the cleanup.